FlutterManager and the other Flutter bridge singletons now expose their shared instance as an `instance` property rather than a `getInstance()` method. FlutterDialogActivity still uses the old accessor when it reports keyboard show and hide to Flutter, so it has to be updated to match or the module won't compile.

When the soft keyboard appears or disappears, FlutterDialogActivity's listener logs the event. It then sends "garnovel://FlutterCenter/keyBoardShow" or "garnovel://FlutterCenter/keyBoardHide" through `FlutterManager.getInstance().sendMessage`. The singletons are moving to Kotlin-style access, so call sites like ModuleFlutterImpl now go through `FlutterManager.instance`, `FlutterBridge.instance` and `MethodCallHandler.instance`. The old method form is probably gone, which would leave this activity as a compile break.

The fix is to switch both keyboard callbacks to `FlutterManager.instance` and leave the message strings and the logging as they are. I could add a `getInstance()` shim on FlutterManager instead, but that would keep two access styles alive when the rest of the module is already being moved over. Other callers in the project probably still need a look. A test should check that keyboard show and hide still deliver exactly those two message names to Flutter.